The Praia SDK asks the app for the deep link behind a MyChart notification tickler through an interface whose name and methods are single letters. It is unclear which method the SDK actually calls, and the app's resolver has to override seven of them, including plain per-screen helpers the SDK probably never needs. I want the SDK's contract to be one clearly named request: give me the deep link for this tickler, or null if it has none. The app's resolver should answer that request with exactly the same links it produces today.

TicklerDeepLinkResolver currently implements com.bradavel.praia_sdk_android.util.c and overrides a, b, c, d, e, f and g. Only b carries real meaning. It takes a MyChartNotificationTickler and runs a when over it: MESSAGES goes to e(), TEST_RESULTS goes to a(), and so on, with every unnamed tickler falling to else and yielding null. The other letters each build a fresh WPAPIActivityIdentifier, such as TestResults, InsuranceCoverageDetails, Scheduling, Messages, PersonalInformation or AppointmentList, and return its deepLinkUrl. Because all of them are part of the interface, a reader cannot tell the SDK's real need apart from internal helpers.

I'm defining a new SDK interface, PraiaSdkUtils, with a single method, buildDeeplink(tickler): String?, and having the resolver implement it. b becomes an override of buildDeeplink and its body stays untouched. The letter helpers lose override and become ordinary public methods. I could rename the helpers or make them private, but keeping their names and visibility means the when body is unchanged and any other caller still compiles. That keeps this step to the contract alone. The nullable return stays, so callers still have to handle tickler types without a link. I'm also updating the header comment to name buildDeeplink.

Alongside this, the Koin module that supplies the SDK's host side has to provide TicklerDeepLinkResolver as PraiaSdkUtils. Wherever the SDK calls the old c.b, it has to switch to buildDeeplink, and the old interface c probably needs removing once nothing refers to it. A test should check three things. buildDeeplink returns the Messages link for MESSAGES and the TestResults link for TEST_RESULTS. A tickler that falls to else still returns null. The resolver can be used wherever a PraiaSdkUtils is expected.